When a page's link leads outside the app's articles and publications, it opens in the web browser, but this is not tracked. The app's enabled trackers should record these outbound link openings, like the other screen events, so the analytics show which external links readers follow.

Today `openUrl` in `MustacheApplication` sorts links three ways. A URL starting with the article prefix opens the article as a related one. One starting with the publication prefix loads the publication. Anything else goes straight to `loadWebLink` with no tracking at all. The two in-app routes probably lead to screens that already report their own page views. Only the external route leaves the app without a trace, so that branch is where the event belongs.

I'll guard the call with `mUsesTracking`, as `MixedMainActivity` already does before `trackViewHomePage`. Then I add a method on `mTrackingHelper` that takes the activity and the URL, so each enabled system can record the link. Whether that method exists on the helper or has to be added there still needs a look. The event must fire before `loadWebLink`, so that it is recorded while the activity is still in front. A test should check two things: tapping an external link produces the link event in each enabled tracker, and article and publication links produce none.